On the mine screens that list news, such as favourites, long-pressing a row to be asked about deleting it also counts as a tap when the finger lifts. The article then opens behind the delete prompt. A long press that the screen acts on should stay only a long press, and a plain tap should still open the article.

MineNewsListAdapter puts a long-click listener on every holder's itemView. That listener passes the press to longClickListener.onItemLongClick and then always returns false. Returning false tells the view the long press was not consumed, so lifting the finger still fires the row's click and opens NewsDetailActivity. The adapter's own comment says false was chosen so that other long-click handling could still run. That made sense when nothing here acted on the press. Once a listener shows the delete prompt, the press is taken and should count as handled. I want the listener to return whether a longClickListener is set. If one is set, the press is consumed. If none is set, the old false result stays, so rows without a handler behave as before.

In MineTabTest, the favourites and history loop already taps the first row and checks the id passed to NewsDetailActivity. I plan to keep that row in a variable so the test can also long-press it. On the favourites screen, the test should assert that performLongClick returns true, which pins down that the press is consumed. The tap check stays as it is, so a plain tap on a row still opens the article.